The loop in RecipeActivity that turns selected recipe ingredients into shopping entries calls each single RecipeIngredient "ingredients". The plural reads like a collection and makes the matching code confusing. The loop variable should have a singular name, and behaviour should stay exactly as it is.

The nested loop walks selectorItems and, for each one, walks recipe.recipeIngredients. When item.id equals the ingredient's id, it builds a Shopping object, copies id, amount, eatable_unit_name and ingredient_name into it, and adds it to lstShopping. The comment above it describes this: an item that matches nothing adds no row, and an item that matches several ingredients adds one row for each. The only problem is the loop variable. It is named "ingredients" but holds one RecipeIngredient, so a reader can mistake it for the list it iterates over, which sits right next to it.

I'll rename it to "ingredient" everywhere it appears in the loop body: the id comparison and the four field copies. That is the whole change. No logic, comparison or field assignment changes, so the matching behaviour and the number of rows produced stay the same. The variable is local to the loop, so nothing else in the project has to change. Existing behaviour checks, if any exist, should pass untouched.